MediaFiles, the media and storage helper class, is hard to read. It uses bare numbers where the platform defines named values: SDK level 22 in the storage-path checks, a literal camera feature string, and a toast duration of 0. It also has leftover oddities: a `byte` temporary that only seeds the sample size, redundant `(String[])null` casts, and a needless array alias in `getFileNames`. These make the intent of each check unclear to anyone maintaining it. Clean this up so the code says what it means, with exactly the same behaviour on every device and API level.

Right now `getStoragePath` and `getBackupJsonFile` both compare `VERSION.SDK_INT >= 22` before choosing between `getFilesDir()` and the external files directory. `hasCamera` passes the string "android.hardware.camera.any" to `hasSystemFeature`. The save toast calls `Toast.makeText(..., 0)`. All of these work, but a reader has to know by heart that 22 is Lollipop MR1 and that 0 is the short duration. The same kind of cleanup is going on in sibling classes such as AppSettings, CalendarGridAdapter and AppUtils, so this file should match them.

The fix is to use the platform constants: `VERSION_CODES.LOLLIPOP_MR1`, `PackageManager.FEATURE_CAMERA_ANY` and `Toast.LENGTH_SHORT`. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls do not change. I will import `PackageManager` and `VERSION_CODES` directly. The class already imports `VERSION` that way, so this keeps the style consistent rather than writing `Build.VERSION_CODES` in full.

In `calculateInSampleSize`, the `byte initialSize = 1` that is immediately widened into `inSampleSize` is just noise. I will initialise the int to 1 directly. In `getFileNames`, `fileArray` is only an alias of `files`, so I will index `files` itself. The `(String[])null` arguments to `MediaScannerConnection.scanFile` can become plain `null`. The mimeTypes parameter is the only `String[]` in that position, and no overload should make the call ambiguous, but I need to confirm it still compiles cleanly on the project's compile SDK.

I am deliberately not touching the raw `ArrayList` in `getFileNames` or the external-directory path built from `Environment.getDataDirectory()`. Changing generics or storage layout goes beyond a readability pass and could affect callers or where existing backups are found. The toast's comment and the rule that the scan still runs when the copy fails stay as they are.

Edge cases: `>= 22` and `>= LOLLIPOP_MR1` must be the same boundary. On API 22 the app keeps using internal storage, and on 21 it keeps using external storage. The camera check must use the "any" feature and not `FEATURE_CAMERA`, which only means a back-facing camera and would change the answer on front-camera-only devices. `getFileNames` still returns an empty list when `files` is null.

For tests, this is behaviour-preserving, so existing tests should pass untouched. If I add tests, I would pin three things with Robolectric. First, `getStoragePath` and `getBackupJsonFile` return the internal path at SDK 22 and the external one at 21. Second, `hasCamera` responds to the `FEATURE_CAMERA_ANY` system feature. Third, `calculateInSampleSize` returns 1 when the image is already within the requested bounds.